Converting a WAV file to MP3 can produce the wrong output path. This happens when the file's extension text also appears somewhere else in its path, for example a folder named "wav". Only the trailing extension should become "mp3", so the MP3 lands next to the source file under the expected name.

Both conversion entry points in FilesSoundUtils, the callback-based convertWavToMp3 and the Single-returning variant, work the same way. They split the input path on dots, take the last token as the extension, and call replace(extension, "mp3") on the whole path. String.replace substitutes every occurrence, so a path like /sdcard/wav/song.wav becomes /sdcard/mp3/song.mp3. That points into a directory that probably does not exist, or at an unrelated file. The existing comment even calls this out.

I keep the split-based extension detection and cut the path at lastIndexOf(extension), appending "mp3". Since the extension is the final dot-separated token, its last occurrence is the suffix. I update both methods identically and rewrite the comment to match.

Edge case: a name with no dot makes the extension the whole path. lastIndexOf then returns 0, so the output is just "mp3". That is still wrong and is worth a look.

A test should check that a directory containing the extension text stays untouched, and that a name like wav.wav changes only its suffix.